The Compose UI code is hard to read because key types and values appear under opaque short names. In this slider and action-button lambda, the slider state is typed as `n7_2`, and the base modifier passed to the size and height helpers is `f1.o_2.a`. Anyone maintaining the player UI has to guess what these stand for. The code should refer to the real Compose types: `SliderState` and the `Modifier` companion. It must keep the same behaviour, so that the slider thumb and track render exactly as before.

Right now `ActionButtonLambda` is a Function3 that switches on a case index. Case 3 and the default branch both cast `param1` to `n7_2` and null-check it. Case 3 draws a 10-unit dot `Box` and names the parameter "it". The default branch names it "sliderState" and passes it to `c7_2.a_3.b`, which draws the slider track. Both branches start their modifier chains from `f1.o_2.a`. The lambda is clearly used as the thumb and track content of a Material3 slider, so `n7_2` is probably `SliderState` and `f1.o_2.a` is the empty `Modifier` companion. Related files are being updated the same way: `f1.r_2` becomes `Modifier`, `s2.k_2` constants become `FontWeight` companion getters, and `s1.e_2` becomes `ImageVector`.

I'll replace the `app.back.n7_2` import with `androidx.compose.material3.SliderState`, retype both casts, and write `androidx.compose.ui.Modifier.Companion` wherever `f1.o_2.a` appears. I'm using the fully qualified companion rather than adding another import, to match how the sibling files spell it. I won't rename `c7_2`, `c1_2`, `d1_2` or `c0.e_2` in this pass. Their meaning is less certain, and guessing wrong would change which function gets called, not just its name.

The risk is that a rename points at a different class or value. If `n7_2` isn't actually `SliderState`, the cast will fail at runtime the first time the slider composes. The dot size 10, the height 2, the false/null arguments and the flag mask stay as they are. Afterwards I still need to confirm that nothing else imports `n7_2` or reads `f1.o_2.a` in a way that now breaks. A useful test composes the slider and checks that the thumb dot and the track render with the expected sizes and no ClassCastException.